When a battery optimization finishes, the progress screen saves the chosen power level as a bare number (0, 1 or 2). The battery screen reads that saved level back, but nothing ties the two sides together. If the battery screen's levels ever change, the saved value will quietly mean the wrong thing. The progress screen should save the level using the battery screen's own named levels, so both sides agree by construction. A nearby tidy-up is also wanted: the folder-list code has a clumsy variable name and makes needless list copies.

Right now, in `ProgressFragment`, the `battery_low`, `battery_medium` and `battery_high` branches call the matching `NativeProvider` power method. Each branch then passes a literal 0, 1 or 2 to `PreferencesProvider.saveBatteryType`. The comment above them says each level stores its own index, which is the only link between those numbers and whatever reads them back. The battery screen's class already exposes `LOW`, `MEDIUM` and `HIGH`. I'll import `BatteryFragment` and pass `BatteryFragment.LOW`, `MEDIUM` and `HIGH` instead. I'll also update the comment so it names the constants rather than indices. That makes the battery screen the single owner of what each level means.

The main edge case is stored data. If those constants aren't exactly 0, 1 and 2 in that order, values already saved by earlier runs would be read as a different level. So I need to confirm their values, and confirm the reading side compares against the same constants rather than its own literals. I'll also check that `saveBatteryType` takes the constants' type. A test should run each battery optimization type and assert that the saved value equals the matching `BatteryFragment` constant. Ideally it also asserts that the battery screen then shows that same level.

While I'm here, `cleaning()` has a variable called `actionss` and calls `toList()` before `shuffled()`. `shuffled()` already returns a new list, so that copy is wasted, and I'll rename the variable to `folders`. `stringActions` also copies its `List<String>` with `toList()` before handing it to `ActionsAdapter`. Its callers pass freshly built lists, so the copy adds nothing. I should still check that `ActionsAdapter` doesn't mutate or keep the list in a way that relies on owning a private copy. The existing comment about `subList(0, 20)` failing when fewer than 20 folders come back describes a separate problem that still needs its own look.